When an SAP R/3 dump's component tree has several top nodes and one of them has no application component, the import can hang orphaned nodes under that empty top node. Packages like ZSALES then lose their proper parent. Orphans should land under a top node that actually has a component.

Today getArrangedTrees walks the tree's nodes and takes the first one with an empty parentId as the root, breaking out at once. Iteration follows HashMap order, so with several parentless nodes the pick is arbitrary. If the chosen one has no component (node is null), nodes whose parent is missing or lacks a component get grouped under a root that produces no element. The component hierarchy is then flattened or misplaced. I'll keep the scan but only stop early on a parentless node with a component. A parentless node without one is still remembered as a fallback when nothing better turns up. That keeps the empty-map behaviour when no parentless node exists, and I'll reword the method's comment to match.

For the test, I copy the existing dump into a fresh directory and prepend a second top node, T1 in the MM tree with empty fields, to TNODE01.txt, so it comes first in the file. I restore from that copy and assert that ZSALES still sits under SD-SLS. It's probably worth checking that the MM tree key really hits the same tree the existing fixture uses.